In the org unit helper, a few names are misleading. `getOrgSubMainDataList` calls its second parameter `projectId`, but the value is used as an org view id: it filters on the "view" field and is passed to `getAllSubordinateOrgs` as the view. Its boolean parameter starts with a capital letter, unlike normal Java style. The row variable is misspelled. In `deleteViewOrg`, the filter on "view" is named as if it held a tree type. Callers and readers misread what to pass. The names should match what the values are, with no change in behaviour.

`getOrgSubMainDataList` takes `curOrgId`, a `Long` called `projectId`, and a boolean called `IsIncludeAllSub`. The code never treats the `Long` as a project. It builds `filterView` on the "view" field from it and hands it to `getAllSubordinateOrgs` as the view argument. So the name only misleads callers about what to pass. The boolean starts with a capital, which reads like a type name. Inside the loop, `orgOwerRow` is a misspelling and says nothing about what the row is. It holds a single `ORG_ID` read from the org structure query. In `deleteViewOrg`, the filter `fftreetype` is built on "view" with `orgViewID`, so its name points at a tree type that is not involved. Its partner filter is already `ffparentid`.

I'm going to rename things only. `projectId` becomes `viewId`, which fits the `orgViewID` naming nearby without copying its odd casing. `IsIncludeAllSub` becomes `isIncludeAllSub`, `orgOwerRow` becomes `orgRow`, and `fftreetype` becomes `ffviewid`, to match `ffparentid`. I'm leaving the method names and signatures alone, apart from the parameter names. Both methods are marked `@ScriptDeprecated`, so scripts may still call them. Java parameter names are not part of the binary or source call contract. Renaming the methods themselves or reordering parameters would break callers. I'm also not touching the logic: the null check on `ORG_ID`, the try-with-resources around the DataSet, and the "no sub-orgs" refusal path in `deleteViewOrg`. The comments stay valid as written.

The main risk is a rename that misses a use and leaves the code not compiling. In `getOrgSubMainDataList` the view id appears twice, in the subordinate lookup and in `filterView`. Both must use the same new name so the two filters still refer to the same view. In `deleteViewOrg` the view filter is reused in two arrays. One is the existence check with `ffparentid`, the other is the delete with `fOrgID`. Both must use the renamed filter, or the delete could end up scoped differently from the check. Nothing outside the file should need to change. If any script tooling binds arguments by parameter name, that still needs a look.

Since behaviour should be identical, the existing tests should hold. A quick check would confirm that `getOrgSubMainDataList` returns the same org ids with the flag false (direct children) and true (all subordinates) for a given view. It would also confirm that `deleteViewOrg` still refuses when sub-orgs exist and deletes only that view's structure rows otherwise.